The report pages still box numbers through deprecated wrapper constructors such as new Double(...) and new Integer(...), and cast values that are already the right type. This adds compiler warnings and may break on newer JDKs. The pages should build cleanly and render exactly the same output.

In this conversation page two spots need attention. The pie title casts header.get(1) and header.get(0) to String before concatenating, and string concatenation already converts each operand. If the header entries are Strings, as the cast implies, dropping the cast gives the same text. A null entry prints "null" either way. The traffic cell wraps traff in new Double(traff).doubleValue() only to get the primitive back. I need to confirm that traff is really a double. Double also has a String constructor, so if traff were a String, the wrapper would be doing parsing and could not simply go.

I am doing the same cleanup across the sibling pages. Plain String.valueOf and Integer.valueOf replace the new Float, new Integer and toString chains. Redundant casts go from getParameter results and from the double divisions by tabDivValue. One thing to check before dropping those division casts is that doubIN.doubleValue() already makes the division double. A test should render a conversation report and compare the pie title and the kilo/mega traffic cells with the current output.